The profile screen doesn't compile, and neither do several sibling fragments. Each view field is marked with a bare `@BindView` and no view id, so ButterKnife can't tell which layout view belongs to which field. The fragment also calls component and base-class methods by names that no longer match the current Dagger component and `BasePresenterFragment`. The profile screen needs to build again and bind its avatar, texts, edit button, list and error/progress views from `fragment_profile`.

Right now every view field in `ProfileFragment` carries an empty `@BindView`. ButterKnife needs a resource id on each one, so binding can't work: the content scroll view, progress bar, both error views, onboarding, avatar, the name/location/about texts, the edit button, the line, the recycler view and its header all go unresolved. The fragment also overrides `getLayoutId()` and injects through `appComponent.plus(new ProfileModule())`. Both names look out of step with the surrounding code, where the base fragment probably expects `getLayoutResId()` and the app component probably exposes a named subcomponent factory, `profileComponent(...)`.

The fix is to give each `@BindView` its `R.id`. I'll match ids to fields by the names the layout most plausibly uses: `image_view` for the avatar, `items_text_view` for the recycler header, `profile_edit_button` for `editBtn`, `onboarding` for the onboarding view. These need checking against `fragment_profile.xml`, because a wrong id only fails at bind time. I'll keep the existing `R.layout.fragment_profile` reference rather than a raw integer. Renaming the override and the component call follows what ContactUs, EditPassword and DeleteAd are getting, so the base class and component interface stay consistent. The comment about injection filling `presenter` before it is returned still holds.

The other fragments change in step, and DeleteAd also gets its `@OnClick` and `@OnCheckedChanged` ids. In this file I should also check whether any click handlers still lack ids. A useful test inflates the fragment, confirms every bound field is non-null, and checks that the presenter is injected before `createPresenter` returns.